The customer service SOAP client does not build. It refers to types from packages such as `dom`, `soap`, `serialization` and `transport` (`HttpHeader`, `ServiceFault`, `SoapRequest`, `SoapTransport`, `HttpsTransport`, `TransportException`, `SoapPrimitive.NULL`), which do not match the ksoap2/kxml2 library the project uses. The other generated service clients are being moved onto the real `org.ksoap2` and `org.kxml2` API. This client should do the same. Every operation, header handling, cookie capture, fault conversion and null-parameter encoding should keep behaving exactly as it does now.

Right now `BasicHttpBinding_ICustomerService` imports `dom.Node`, `soap.HttpHeader`, `soap.ServiceFault`, `soap.SoapRequest`, three `serialization` classes and four `transport` classes. It uses them in the obvious places. The header lists are `List<HttpHeader>`, and `addHeader` and `sendRequest` read and write `hdr.name` and `hdr.value` directly. `convertToException` takes a `ServiceFault`. `createTransport` returns a `SoapTransport` built as an anonymous `HttpsTransport` that overrides `createRequestData(SoapRequest, String)`. `execute` checks for `TransportException` and `ServiceFault`. Every operation encodes a null argument as `SoapPrimitive.NULL`. The project builds against ksoap2 and kxml2, which are probably the only SOAP libraries on the classpath, so none of these names resolve.

The fix is to name the ksoap2 equivalents directly, the same way the sibling clients for booking, vouchers and payment are being rewritten. The mapping is mechanical:
- `HttpHeader` becomes `HeaderProperty`
- `ServiceFault` becomes `SoapFault`
- `SoapRequest` becomes `SoapEnvelope`
- `SoapTransport` becomes `Transport`
- `HttpsTransport` becomes `HttpsTransportSE`
- `TransportException` becomes `HttpResponseException`
- `SoapPrimitive.NULL` becomes `SoapPrimitive.NullNilElement`
- `Node` comes from `org.kxml2.kdom`

I could keep thin wrapper classes under the old package names that delegate to ksoap2. That would leave two vocabularies in the codebase for no gain, and it would split this client from its siblings, which reference ksoap2 directly.

The one real API difference is `HeaderProperty`. It exposes `getKey()`, `getValue()` and `setValue()` instead of public `name` and `value` fields. Every field access in `addHeader` and in the response-header loop of `sendRequest` has to become an accessor call. The comparisons stay case-insensitive via `equalsIgnoreCase`. An existing header is still updated in place, and a new one is still appended. The Set-Cookie, Content-Length and X-Newrelic-App-Data branches keep their logic. `mBytesReceived` still resets to 0 before the loop, and an unparseable length still falls back to 0.

`convertToException` still reads `serviceFault.faultstring`, which `SoapFault` carries as a public field, so that body should compile unchanged. It still needs a check against the rest of the method. `execute` still sets `androidHttpTransport.debug`, which `Transport` provides. The anonymous transport subclass must now override `createRequestData(SoapEnvelope, String)` exactly, or the override annotation fails. `sendRequest` takes a `Transport` in its signature, and `createTransport`'s return type changes with it.

Beyond this file, `ExtendedSoapSerializationEnvelope.getDefaultHeaders()` has to return `List<HeaderProperty>` for the field initializers to type-check. That probably changes alongside, and I need to confirm it. The `ProcessResult` implementations, the envelope class and any data classes that touch `Node`, `SoapObject` or `PropertyInfo` also need the same package move.

Some sibling clients switch to `SoapFault12`. I keep `SoapFault` here because this client already used the plain fault type, and changing the fault class is not part of this task. The edge case that matters is null parameters. Passing `NullNilElement` must still add the property with a nil value rather than skip it, so the request shape stays the same.

A test should pin down several behaviours:
- The client compiles against the library.
- `addHeader` with a differently-cased existing key replaces that header's value without adding a duplicate.
- `sendRequest` stores every Set-Cookie header, records Content-Length, and records 0 for a non-numeric value.
- A null string or object argument serializes as a nil element.
- A fault body in `bodyIn` makes `execute` throw an exception carrying the fault string instead of reaching `ProcessResult`.